The sliding-door goal still reacts to a door on the path node just behind the mob's current position. A mob that has already passed through a door can keep being drawn back to use it. Only doors at the current node or ahead should count.

The check walks the path from Math.max(0, method_39() - 1) up to, but not including, Math.min(method_38(), method_39() + 3). Because the bound is exclusive, the window is really one node behind through two ahead, not three ahead as the comment claims. At index 5 that covers nodes 4 to 7. The node behind is the problem: a door the mob has just walked through still sits in the window, so the goal probably keeps firing for it. I'll start the scan at method_39() itself and keep the end bound. That gives the current node through two ahead, and I'll correct the comment to say exactly that.

I could instead keep the look-behind and filter out doors by distance or direction. But the path index already says what has been passed, so dropping the earlier node is the simplest fix. The start no longer needs clamping, since the index is never negative. At index 0 the window is the same as before, nodes 0 to 2. Near the path's end, the end bound still clamps to the path length. A test should check three things. A door at index − 1 no longer triggers the goal. Doors at the current index and at index + 2 still do. A door at index + 3 does not.